In the holiday master screen, adding areas to a holiday lets the same area be linked twice when it is picked again, which creates duplicate holiday-area links. Areas that are already linked should be skipped. Pressing the button with no holiday selected should do nothing.

Today addAreaButtonActionPerformed fetches the selected Holiday, opens an AreaDialog, and after setVisible returns, creates a Holidayarea for every primary key that getPrimaryKeyList gives back. The existing comment says outright that nothing checks for areas already linked, so choosing an area a second time makes a second link. The method also uses the result of fetchEntityFromList without checking it. If no holiday is selected, it would build links with a null holiday. So I return at the start when the holiday is null, before the dialog opens.

For duplicates, I skip a key when holidayareaList already holds an entry whose getAreaCode().getAreaCode() equals the picked key. Checking the in-memory list rather than querying the database fits how the screen already tracks links. It probably also covers links that were added in this session and not yet saved. I should still confirm that the list is filled for the selected holiday and that the key types match, since equals would fail across different types. A test should pick an already-linked area and check that no extra row appears. It should also press the button with no holiday selected and check that nothing happens.